In the micro-lesson cutting screen, if I reorder segments and then delete one, the wrong cut times get published. The times sent with the lesson should be the segments I kept, in the order the list shows them. Right now the deleted segment or the wrong pairs can end up in the lesson.

Today onDel splits pushTimes by commas. It clears the same builder with delete, then rebuilds it while skipping the pair at the given position, where odd index i closes pair i/2. The position comes from the adapter, though. Once the user drags segments into a new order, the adapter's order and pushTimes' order differ. So the pair that gets dropped is whatever sat at that index in pushTimes, not the segment the user tapped. That is probably also why the published devCutTimeStr comes out wrong.

I'll take the source string from mAdapter.getTimes(), so the index lines up with what the user sees. pushTimes then ends up in the adapter's order. I could instead remap indexes or try to keep pushTimes reordered on every drag, but that is more fragile. I still need to check that getTimes returns the same "start,end,..." comma format.

The test should reorder and delete in the UI while editing, then publish. It should then assert that devCutTimeStr holds only the kept segment, 09:01:00 to 09:05:00.